The cell list node no longer fits the list-node contract it implements, which now asks for the cell state, the cell factory registry and the render context as accessor methods, not properties. Bring the node in line so it builds again and behaves as before.

Today the node overrides `cellsState` as a val holding `mutableStateOf(viewModelValue.cells().toCellItems())`, and overrides `componentFactories` and the oddly named `binding_facade_dependencies` as getter-backed vals returning `cellFactories` and `dependencies`. The parent contract probably now declares these as functions, as part of a wider move from properties to explicit lifecycle and accessor methods. So these overrides no longer match anything.

The one trap is the state. Turning it into a function that calls `mutableStateOf` in its body would hand out a fresh state on every call, losing updates and breaking recomposition. So I keep the state in a private backing val created once at construction and have the accessor return that same instance. The factory and context accessors can return their fields directly. `bindNode`, `setCellsHash` and `lastDataHash` stay as they are. Callers that read the old properties elsewhere still need a look. A test should pin down that repeated calls return the identical state object, seeded from the view model's cells, and that the context accessor returns the node's dependencies.